The logging helper used across the SDK has a name that says nothing about what it does. Anyone reading a call such as the bind-status verbose log in the account-center screen, the recharge-amount error logs, or the install-referrer logs cannot tell at a glance that these lines only write diagnostics. I want the helper to carry a plain, descriptive name that marks it as the SDK's logger, and every call site updated to match. Nothing about what gets logged, at which level, or when, should change. This is purely about readability.

In this class, `Doughnutstopicslog`, the bind-status response handler imports `Floortoillog` from the `devouredfallingtatic` package. It calls `Floortoillog.logVerbose` with one long concatenated line that holds the email, mb, fb, gg, tt, vk and na bind flags. Elsewhere the same helper is called as `logError` in the recharge getter and setter of `Cheapnesspredictionsroe`. It is also used for verbose and error lines in the dialog and fragment-removal code of `Reptiliangrievouslyage`, and for the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches of the install-referrer listener in `Visitsconfederacyrol`. In every place the helper's job is plain logging, but its name gives no hint of that. A reader has to open the class to learn it.

I am renaming the class to `SdkLogger` and keeping it in the same `devouredfallingtatic` package. Each import then changes only its last segment, and each call site changes only the receiver. The method names `logVerbose` and `logError` already describe themselves, so I leave them alone. The argument expressions also stay exactly as they are, including the `Warblingactivityils.charsToString` fragments and the getters concatenated onto them. That keeps the change purely mechanical. The verbose line in this file should come out byte-for-byte the same as before.

I considered a cheaper route: add a new class that forwards to the old one, and migrate callers over time. I am not doing that. It would leave two names for the same thing, which is the confusion I am trying to remove. It would also add a layer of indirection with no benefit. A straight rename across all callers is cleaner. The class is internal to the SDK, so there is probably no outside consumer that needs a deprecation period. I still need to confirm that before relying on it.

The rename only compiles if every reference moves together. Besides the four classes above, other files use the helper too, and each one needs its import and calls updated. I also need to check places the compiler will not catch. These are any reflection or string lookup of the class name, keep rules in a shrinker configuration that name the class, and comments that mention the old name. I will search the whole project for `Floortoillog` and expect zero hits afterward. The comment above the bind-status call in this file describes what the line does, not the class name, so it can stay.

For verification, a full build is the main check, because a missed call site fails at compile time. Beyond that, a test should show that the bind-status path still writes one verbose line containing all seven flags, in the same order and with the same separators. It should also show that the error-level calls still log at error level. Where logger output can be captured, comparing it before and after the rename for the same inputs shows that behaviour did not change.